When something probes the collision map at its far right column or bottom row, the screen manager's cell lookups do not behave as promised. They are meant to treat anything outside the map as cell 1, a solid wall, so that map edges act like walls. Instead, a probe landing in the cell array's last column or last row slips past the out-of-bounds check and reads one element past the end of the array. All four lookups (ground, ceiling, left wall, right wall) should return 1 there, so actors near the right and bottom edges collide with a wall instead of crashing the game.

Each of the four cell lookups in ScreenManager turns a pixel position into a cell coordinate, such as cx/cy, lx/ly or rx/ry. It then compares that coordinate against `m_bgCellArray[0].length-1` and `m_bgCellArray.length-1`, and reads `m_bgCellArray[cy+1][cx+1]`, because the array carries a one-cell border. The check and the index disagree by one. A coordinate equal to `length-1` passes the check and is then read at index `length`, one past the end, which in Java throws. The low side is fine: a coordinate of 0 maps to index 1, and negatives are rejected, or in the left-wall case the raw `target.x - 1` is tested.

The fix is to make the upper bound match the +1 offset. Comparing against `length-2` keeps the largest accepted coordinate at an index of `length-1`, the last stored element, and sends anything beyond it down the existing "return 1" path. I considered clamping the index, or catching the out-of-range access. Both would hide the mismatch rather than honour the documented rule that outside reads as cell 1. Shifting the stored index is also out, because the border layout is assumed elsewhere. The same off-by-one sits in all four methods, so all four need the identical tightening, on both the column and the row bound. I'm not changing which coordinate counts as the last real map cell. If the border also sits on the far side, `length-2` may itself be a border cell. Reading that as stored is fine for this fix, but it is worth a look.

A test should place a probe at `length*8 - 4` in both x and y. For the ceiling, right-wall and (probably) left-wall formulas, with zero width or height, that lands in coordinate `length-1`. The test should assert that getGroundCell, getCeilingCell, getLeftWallCell and getRightWallCell all return 1, run once a real stage's map is loaded.